In the "search more" filter list, each row's inner tag grid does not reliably reflect that row. When rows are scrolled and their views reused, the grid can show tags from another row, or none, and tapping a tag may toggle the wrong row's tag or fail. Each row should show its own tags with the right selected state. A tap should flip that tag, update its chip and report the correct tag to the search callback.

Right now `convert` in `SearchMoreAdapter` sets the title and sets up the inner RecyclerView with a `MoreAdapter`. It never hands that adapter the current row's `item.datas`. The click listener casts `adapter.data[position]` to `Tags`, toggles `isSelect` and passes it to `mCallBack.selectSearchMoreEvent`. The listener is attached only when the inner adapter is created, so on a reused view it is probably stuck with whatever state it first saw. I suspect `MoreAdapter` really holds `TagBean` chips, which would make the `Tags` cast wrong, but I still need to confirm its element type. Either way, the inner list is not tied to the row being bound.

My plan is to store the bound `TagsRoot` on the inner RecyclerView with `setTag(R.id.recycler_view, item)` on every bind. I then feed the adapter fresh `TagBean` chips mapped from `item.datas` through `addNewData`, keeping each tag's `isSelect`. The listener reads the root back from the view tag at click time, so it always acts on the current row, not one captured when the adapter was made. It toggles the underlying `Tags`, mirrors the new state onto the `TagBean` at the same position, reports the `Tags`, and redraws that position. The chips are a one-to-one map of `datas`, so positions line up. I also need to check that the `adapter` variable used outside the listener is the inner adapter for this view. A test should bind one row, rebind the same view to another row, tap a chip, and check that the second row's `Tags` is toggled and reported, and that its chip shows the new state.